The notes screen has no simple view-model entry points for starting a new checklist item, updating the search text, or moving a task into today's plan or a "waiting" state. Each screen has to build these itself, which duplicates logic and risks inconsistent status values or unsynced saves.

Today the view model exposes `toggleDone`, which flips a non-habit note between DONE and TODAY and gives habits a streak day. It also holds `searchQuery` and has `saveNoteAndSync` for persisting a note and pushing it to the server. Nothing lets a caller set a specific status. Screens would have to copy a note with a hand-typed status string and call the save themselves. Creating a checklist item means calling the `ChecklistItem` constructor with a fresh id and `false` for checked. I want small one-liners over these. A checklist item gets a random UUID and starts unchecked. The search query is set directly. Planning for today and marking as waiting each copy the note with status "TODAY" or "WAITING" and go through `saveNoteAndSync`, so they sync like every other edit.

I'm not adding a general set-status method. Named actions keep the status strings in one place. "WAITING" is new as a literal in this code, so what the server and other screens accept as status values probably still needs a look. Unlike `toggleDone`, these actions don't treat habits specially. Whether habits can reach them is worth checking.

Clearing a reminder is a separate problem. Request bodies drop null fields, so a cleared reminder can't be sent as an update. That belongs in the sync repository, not here.

Tests should pin down four things:
- Two new items get distinct ids and start unchecked.
- The search action updates `searchQuery`.
- Each status action leaves the note with that status locally.
- Each status action leaves the note with that status on the server.